The shenlun report screen still calls the dialog manager's old loading methods and the data API's old jam-report method. These no longer match the shared dialog and data APIs that sibling report screens now use, so the screen falls out of step. It should use the current calls and keep its loading dialog and jam-before-report behaviour exactly as today.

Right now ReportActivity shows a loading dialog through `showLoading` before the request chain and hides it with `dismissLoading` at the end of `onData`. Inside the chain it fetches the jam with `dataApi.getJamReport(mkdsId, globalVersion.jamVersion)` and stores it on `jam` before passing the report through. UnionMkdsReportActivity now opens its dialog with `showDialog(this, "")`. It fetches its province-specific jam through `getProvinceJam`, which frees the name `getJam` for the plain two-argument lookup, probably. So the fix is to move this screen onto `showDialog`/`dismissDialog` and `getJam(mkdsId, jamVersion)`. Adding aliases for the old names in the dialog manager or DataApi would only keep two vocabularies alive.

Nothing about the flow should change. The dialog still appears before the first call. It is still dismissed only after the bottom bar view is added, and on error the activity finishes instead. The jam is still assigned before `onData` reads it for the member report and the analysis button. I still need to check other callers of the old names across the project. A test should confirm that the dialog is shown and then dismissed on success, and that `jam` is non-null when `onData` runs.